The project does not compile. Where the notifications composables (and similar screens) register their restart lambda, the modifier passed along is not accepted as the type the receiving code expects, because several distinct `Modifier` types are in play. The build needs to go through again without changing runtime behaviour.

In `NotificationsContent`, three composables end their restart group. If `endRestartGroup()` returns a `ScopeUpdate`, each sets its `block` to a new `DispatchLambda` built from a modifier, the flags `v` and a selector index of 9, 11 or 10. The local modifier values probably carry a different static type from the `Modifier` the `DispatchLambda` constructor declares. The names `f2.Modifier`, `ui.Modifier`, `compose.Modifier` and `modifiers.Modifier` all show up across the call sites, and it is unclear how they relate. The compiler therefore rejects the argument. The smallest fix is an explicit `(f2.Modifier)` cast at each construction site. Retyping the locals would spread through the surrounding composable logic for no gain.

The same mismatch recurs elsewhere. `ProfileScreenKt`, `LayoutDefaults` and `TransactionScreens` hand modifiers to `DispatchLambda` or `NavigationLambda`. Inside those lambdas, each `invoke` branch forwards the stored modifier to its target composable. That applies to the `EmptyNotificationsScreen`, `Separator` and `LoadingIndicator` cases and others, and most branches need a matching cast so the whole cycle type-checks. Every cast is a checked downcast, so a wrong cast fails at runtime with a `ClassCastException` instead of at compile time. A test should at least compile these classes. It should also drive each restart path (indices 9, 10, 11 here) through recomposition and confirm the right composable is invoked without a cast failure.